When a show page fails to load, for example because the show link points to an unknown show, the show details screen shows an empty list and gives the user no explanation. The page should show the shared error view with its message, such as "This page could not be loaded.", whenever the page's error is present. It should keep that view hidden when the page loads normally, including for a show that has no "More from" shelf. The user should be told that the page failed rather than left looking at a blank screen.

Today the error data view binding only carries a BffErrorData for the live player. It observes nothing: it is built with zero local fields, onFieldChange returns false, executeBindings does nothing, and hasPendingBindings is always false. Its root visibility is therefore never set from anything. For the show page to include this view and drive it from its view model, the binding has to take a VideoErrorViewModel and follow that model's visible ObservableBoolean.

I am giving the binding one observable slot. A setter for the error view model stores it, marks it dirty and requests a rebind. executeBindings registers slot 0 on visible, or on null when there is no model, so the registration is dropped. It then sets the root to VISIBLE only when visible is non-null and true, otherwise GONE. That makes the default hidden, which is what the normal-load case needs. A dirty flag makes hasPendingBindings and invalidateAll work, so the parent's invalidateAll and pending checks reach this binding. The constructor clears the root's tag and sets the root tag so the binding can be found as an included layout.

The show details binding includes this layout as errorContainer and listens to the view model's errorLiveData, so that part has to change as well. Tests should open an unknown show through a main-screen link and expect the error view to become VISIBLE with "This page could not be loaded." in error_message. They should also check that a show alone on its brand lists only non-null sections and keeps the error view GONE.